Several response callbacks and parsing spots in the agenda code cast values to types they already have. Examples are a JSONObject response cast to JSONObject, getJSONArray results cast to JSONArray, and split results cast to String[]. These casts add noise and lint warnings. Remove them without changing behaviour.

In AgendaConfigLoadCallback.onResponse the parameter is already declared as JSONObject, yet it is cast to JSONObject before the null check. The "datos" array from json.getJSONArray is also cast to JSONArray, which is what that method returns. Neither cast can fail or narrow anything, so they are redundant. The same pattern appears in the other Volley listeners (OcultarTurnos, ConfigurarResponseListener, OcultarDiasResponseListener, CustomDatesLoadCallback), on the "agendas" and "feed" arrays in AgendaFragment, and on the String[] casts of split results. I'll clean them all up together so the code base stays consistent.

The cast on re.get(0) stays. get returns Object, so that cast is a real downcast, and the existing comment about empty arrays throwing JSONException still holds. In OcultarDiasResponseListener the comment mentions a ClassCastException that cannot happen, so I need to reword it to cover only the null case. Nothing observable should change. The existing tests for a null response, an empty "datos" array and normal parsing should pass as they are.